The paginated table misbehaves in two ways. First, when the result list is emptied and the table is refreshed, the previous page's rows stay on screen instead of the table going empty. Second, once a user drags a column to a new position and then clicks a header to sort, the headers show the wrong names and the sort arrow lands on the wrong column. Both should reflect the real data and the real columns.

In MDataTableModel, crearSubLista only rebuilds valores when resultados is non-empty. An empty resultados therefore leaves the stale sublist in place, and refrescar keeps showing old rows. The fix is to reset valores to an empty list in that branch. In ColumnListenerModel, rediseñarHeader walks the column model with a position counter and uses that position both to look up getColumnName and to compare against getSortCol. After moveColumn, position and model index differ, so a moved column gets another column's label and icon. I'll read tc.getModelIndex() for each column instead. That is the straightforward choice over trying to keep the counter in sync, since the model index is exactly what the header should describe. While there, getColumnIndexAtX can return -1 for a click past the last column, and calling getColumn(-1) would throw. Guarding that to a -1 model index lets the existing early return handle it.

For tests in MDataTableTest, I'll extend the paging test: clear resultados with setResultados(new ArrayList<>()), call refrescar(1), and assert zero rows. In the header test, I'll build a 25-row table, move column 0 to position 1, and click the first visible column. Then I'll assert its header reads "<html><p>Largo</p></html>" and that its icon is the ascending icon, checked through the ImageIcon description ending in sort-asc.png.